The subscription screen tests carry comments that point to internal job numbers (60 and 66). Those numbers mean nothing to someone reading the test today and will go stale. The comments should describe only what each test checks, so the tests explain themselves without outside tracking references.

The class doc of SubscriptionScreensTest says the screens no menu reaches on the subscription path "(jobs 60 and 66)" open and read the server. An inline comment before the older limit list part starts with "job 66:". The Javadoc on limitListPulledWhileTheServerIsDownStopsSpinning starts with "Job 66:". Behaviour is fine. The problem is that these prefixes tie the text to a work-tracking scheme a reader can't see, and the sentences already say what is being tested.

I only strip the job references and keep the wording otherwise. In the Javadoc I capitalise "Pulling" because it now starts the sentence. I won't rename tests or touch assertions, because nothing in the logic needs changing. Other files probably carry similar references, for example the SubscriptionJobsTest class this test calls into, and they are worth a search. Since only comments change, no new test is needed. The existing tests should still compile and pass as before.